The building-picker request code 1115 is typed as a bare number in EventStatisticsActivity, and the same magic number is repeated in other screens that open HouseTreeActivity. If the launch site and the result check ever drift apart, the chosen building is silently ignored. Request codes should be defined once in shared config and referred to by name everywhere, with no change in behaviour.

In EventStatisticsActivity the house picker launches HouseTreeActivity with "LastNodeType" set to "build" and request code 1115. onActivityResult then accepts the result only when resultCode is RESULT_OK, requestCode is 1115, and data is non-null. It reads the "data" extra as a HouseTreeBean and updates the house text view. A comment already warns that the two numbers must match. That is the weakness: nothing but discipline keeps them the same. CallPoliceActivity repeats 1115 for the same picker, and the asset-inventory fragment and presenter repeat 1121 in the same way. I'll reference a shared Constants.REQUEST_HOUSE_TREE from the config package. That is better than a private companion-object constant in each activity, because HouseTreeActivity is opened from several screens and a single definition stops them drifting apart.

The constant has to keep the value 1115. Otherwise behaviour changes, and any other caller that still uses the literal would break, which is worth a project-wide grep. The guard conditions, the cancel path that keeps the previous building, and the unchecked cast all stay as they are. I'll update the comment to name the constant. A test should confirm that a RESULT_OK result with data under this request code updates the house text, and that a cancelled result leaves it unchanged.